Several entry points in PlayerUtils take single-argument callbacks typed as the unclear `v3.c_2`. Examples are `onSelect` in `ChannelItem` and `onOpenTitle` in `TitledSection`. The code they call, `LiveCardsKt.ChannelItem` and `common.AppKt.SportsDetailScreen`, expects a standard Kotlin one-argument function. Callers end up casting back and forth. I want these callback parameters, and the player content classes that carry them, typed as ordinary one-argument functions, so the signatures say what they take.

Right now `PlayerUtils.ChannelItem` accepts `onSelect` as `v3.c_2` and hands it straight to `LiveCardsKt.ChannelItem`. `TitledSection` takes `onOpenTitle` as `v3.c_2` and then casts it to `kotlin.jvm.functions.Function1` before calling `SportsDetailScreen`. So the real contract is already Function1, and the `v3.c_2` type only hides it and forces casts. The same pattern runs through PlayerContentBuilder, ChannelRowContent, PlayerTopBarContent, PlayerScreenContent, PlayerControlsContent2, SavedList and ContentScreen. It also shows up at call sites like NavComposables and SearchScreenKt, which cast a Function1 to `v3.c_2`. I'm retyping the parameters and fields to Function1 and importing it, rather than adding more casts at each call, because that removes the mismatch where it starts.

The zero-argument `v3.a_2` callbacks stay as they are for now. The edge case to watch is the constructors with several same-typed parameters, such as PlayerControlsContent2 with three Function1 arguments. After retyping, a swapped argument still compiles, so every call site must keep its order exactly. The `(Function1)` cast in TitledSection becomes redundant but harmless. I still need to check that `v3.c_2` has no other users that expect these signatures. A test should pin down that selecting a channel and opening a title invoke the right callback with the item.